Every Safe* Swing wrapper (SafeJCheckBox, SafeJCheckBoxMenuItem, SafeJComboBox, SafeJComponent and others) casts the result of each My*Listener.factoryMethod call back to the listener interface before passing it to super. The casts are noise, and the comments warn that they can throw ClassCastException at runtime. A factory that produced the wrong kind of object would only fail when a listener is added or removed. The factories should be typed so that each wrapper receives the right listener type directly. Type mismatches should then surface at compile time, with no casts and no warning comments.

Each add/remove listener override in SafeJCheckBox has the same shape. It ignores a null argument, passes the listener through the matching My*Listener.factoryMethod, casts the result to the interface, and hands that to the superclass method. This holds for change, item, action, container, component, mouse, mouse-motion, key and focus listeners. The cast on the ChangeListener path has a comment saying it throws ClassCastException if the factory returns something that is not a ChangeListener. The Javadoc above the mouse methods describes the pattern as "wrapped, cast and delegated".

The cast exists because the factory methods probably declare a wider return type than the interface they build. The compiler can't confirm that the wrapper is a ChangeListener, a FocusListener and so on, so every caller asserts it by hand. Those eighteen casts in this class, repeated across SafeJCheckBoxMenuItem, SafeJComboBox, SafeJComponent and the other wrappers, are trust pushed to runtime. A factory that drifted to return the wrong wrapper would compile cleanly and only blow up during an add or remove call on some Swing component.

The fix belongs at the source. Each My*Listener.factoryMethod should declare its concrete listener interface as its return type, so the call sites can assign the result straight to a ChangeListener, ItemListener, ActionListener and so on. I could keep the casts and just soften the comments, or add instanceof guards at each call site. Either option keeps the duplication and still only catches the error at runtime. Fixing the return types removes the checks from dozens of sites at once and lets the compiler enforce them. I still need to look at each factory class to confirm its body already builds an instance of the right interface, and to tighten the declared type accordingly.

Once the factories are typed, the call sites lose their casts. The ClassCastException warning comment becomes false and goes away. The Javadoc for the mouse, motion, key and focus methods changes to describe the steps as wrapped and delegated. SafeJComboBox carries a matching Javadoc about "null check, wrap, cast and delegate", which needs the same edit. The null guard stays in every method. The rest of each method body stays as it is: wrap the listener, then call the superclass method.

There is one behavioural point to preserve. Removal only works if the factory returns something the superclass listener list considers equal to what was added. That is probably done by caching wrappers or by equals on the wrapped listener. Dropping a cast does not touch that behaviour, but tightening the factory signatures must not alter how instances are created or looked up. I also need to check for any other callers of these factories outside the Safe* classes. After the change their casts become redundant, and they should be cleaned up the same way.

The main test is that the project compiles with no casts at the call sites. That proves each factory now declares the right type. Beyond that, a small test per listener kind would help. It should add a listener to a Safe* component, fire the event and confirm the original listener is called. Then it should remove the same listener and confirm it no longer receives events. Passing null to add or remove should remain a silent no-op.